The base presenter and the API executor now expose view, context, disposable and the API service as Kotlin properties rather than getter methods. ShuttlePresenter still calls the old getters, so it no longer builds. It should use the property forms, like the other presenters, without changing its request behaviour.

ShuttlePresenter.getTransferData calls ApiExecutor.getApiService(), constructs its HttpSubscriber with getContext() and getDisposable(), and reports success through getView()?.getTransferDataSuccess(data). MvpPresenter is being changed to override view, context and disposable as properties, and its backing field becomes mDisposable so it does not clash with the new property. Once that happens, the explicit getter calls here no longer resolve. The other presenters already switch to ApiExecutor.apiService, so I am fairly sure the executor now exposes a Kotlin property as well. Its declaration still needs a check.

The fix is only a change of names at each access: apiService, context, disposable and view. Behaviour stays the same. The classId still falls back to 0. The third subscriber argument stays false. The null-safe view call still drops the result when the view is detached. The requestError override is left as it is. No unit test is needed; what matters is that the project compiles. I still need to search the rest of the project for other presenters that call the removed getters.